The album grid adapter calls Glide through short, unclear method names that don't match Glide's public API. This makes the request setup and the image load hard to read and maintain. The adapter should use Glide's documented names, consistent with the other image adapters.

Right now the constructor builds one RequestOptions and reuses it for every row. It chains h0 with the accent colour, f0 with 153 and 160, and then f. Judging by the arguments and by the matching adapters, these probably mean placeholder, override and centerCrop, so I spell them that way. The fixed 153 by 160 size and the accent placeholder stay as they are. In onBindViewHolder the entry call Glide.v(context) becomes Glide.with(context), the standard entry point.

The rest of that chain, z, t and K0, still uses unclear names, and I need to check it. The media and image-select adapters move z to applyDefaultRequestOptions and use load and into, so those are probably the readable forms here too. A test should confirm that a row loads the "file://" path into coverImage with the placeholder and the 153 by 160 crop.